In the repayment plan preview list, recycled rows show wrong content. A row whose repay amount is null can stay hidden if its view was last used for a zero-amount row. A row's inner list of entries keeps the number of entries it was first built with, so scrolling can show three entries for a plan that should have one, or too few for a plan that should have three. Each row should always show what its own data says, however the views are recycled, so the preview can be trusted.

Right now, when a row is bound, its visibility is set only when getRepayAmount() is non-null: "0" and "0.00" hide it and set isvisible, and any other text shows it. A null amount leaves visibility as it was. Because the holder is recycled, a row bound earlier to a zero amount stays hidden when it is reused for a null-amount plan. The fix is to add the missing else so a null amount sets myHolder.item to VISIBLE. isvisible stays false in that case, as it already is.

The inner container has a deeper problem. When parent has no children, the entry count comes from the data: one entry for a null, "0" or "0.00" amount2, two for a null payTime3, three otherwise. When it already has children, the existing entries are rebound by childCount, not by the current plan. So a container first built for three entries keeps three whatever plan it is later bound to. Removing every view on every bind would fix this, but it would inflate new entries on each scroll, and the in-place rebind path exists to avoid exactly that. I would rather work out the expected count from the current plan using the same rules as the build branch. If childCount is non-zero and differs from that count, I remove all views and reset childCount to 0, so the normal build path runs. When the counts match, the cheap rebind still happens and out stays 0.

The expected-count helper has to copy the build branch's conditions exactly: the same string comparisons, with "0.0" not counting as zero, and payTime3 read from getWorkTime(). If the two ever drift apart, containers get torn down and rebuilt on every bind, or the mismatch comes back. The helper calls getWorkTime() without a null check. The build branch probably assumes the same thing, but that still needs a look. The comment on the recycle branch also needs updating, since it currently says entries are read by the old count.

Tests should check four things. A holder reused from a "0" row for a null-amount row ends up VISIBLE. A container built with three entries and rebound to a plan with amount2 "0.00" ends up with one child. A container moving between one, two and three entries is rebuilt to the right count. When the count already matches, the same child views are reused and no new ones are added.